LaunchAction keeps its coroutine scope as an N1.c_2, while the screens and helpers that build these actions pass scopes around under other, unrelated types (I1.x_2, I1.CoroutineScope). Because the scope types don't match, the same scope can't flow cleanly from the composables into the launch actions. All of them should accept one standard kotlinx.coroutines.CoroutineScope.

LaunchAction stores an N1.c_2 in its scope field and takes it in both constructors: the one for kinds 0 and 1, which receives an Android Context and a B0.z_2 settings object, and the kind-2 one, which receives a y1.Function1 and a fourth MutableState. Elsewhere the scope is typed as I1.x_2 in DevicesScreen, PromoScreen, AccountContent, toggleConnection and refreshAccount. It is N1.c_2 in LoginScreen and I1.CoroutineScope in ScopedLaunchAction. These unclear names are all standing in for a coroutine scope, so the fix is to type every one of them as kotlinx.coroutines.CoroutineScope. Adding casts or adapters between the aliases would only keep the mismatch alive.

Here I change only the field and the two constructor signatures. The kind assignment and field storage stay as they are. Whatever calls scope for launching inside this class probably needs a look, so it resolves against the standard interface. The wrappers in AccountScreensKt and the AccountLambda field change alongside. Any remaining callers still need checking to confirm that the scope they pass is a real CoroutineScope. A test should construct LaunchAction for kinds 0, 1 and 2 with a standard scope and check that invoking it launches work on that scope.